The footer tip bar on the pay-with screen no longer lines up with its layout binding. The views the fragment reaches for (the tip's title, its description, its container and its close button) now go by different names in the generated binding. As a result, the screen fails to build. The tip should behave as before. It shows the starry tip name and HTML content when a matching entry exists and stays hidden otherwise. Tapping close hides it and records the close time so it stays away for the rest of today.

Right now the fragment fills `binding.footerBar.tipTitle` with `starryTipName`, but only when that name is non-empty. It fills `tipDescription` with `AppUtils.fromHtml(starryTipContent)` and makes `tipContainer` visible. Every other path hides `tipContainer`: no filtered content, the outer conditions failing, or any exception. `tipCloseButton` is registered with the shared `onClick`. Its branch hides the container and stamps `starryTipCloseForDayGroup1` with the current time, which `showNextPaymentCard` reads. The footer's binding fields have been renamed alongside other binding renames in the project, so these references no longer resolve.

I map each old field to the view that now plays its role. The tip name goes into `subtitleText` and the HTML content into `titleText`. The container becomes `container` and the close control becomes `badge`. The title/subtitle pairing looks inverted, but it follows which view actually holds which text in the footer layout. I am only renaming, not swapping text, because a swap would change what the user sees. I still need to check the footer layout to confirm that `badge` really is the tappable close control and that its id doesn't collide with another branch in the `when` inside `onClick`.

The logic itself stays as it is. If the name is empty, the subtitle keeps whatever text it already had. Every failure path still hides the container. The close branch still writes the preference. Other callers of the footer binding may need the same renames, so that is worth a search. A test should cover three cases. A matching entry shows the container with both texts. A missing entry or an exception leaves it hidden. Clicking `badge` hides it and sets `starryTipCloseForDayGroup1`.